The menu list's data model is becoming a Kotlin class with plain properties instead of Java-style getter and setter methods. The menu adapter and the screen that builds the menu still call the old methods. They need updating so the project compiles and the menu rows keep their labels and icons.

Right now `MenuListAdapter` fills each row by calling `customListDataModel.getImageName()` for the label text and `getImage_id()` for the `menu_traffic` icon. `CarParkActivity` fills each model through `setImageName` and `setImage_id`. Once `CustomListDataModel` exposes `imageName` and `image_id` as Kotlin properties, the natural form is property access. The data each row reads stays the same, so rows should still show the same text and drawable. I am not keeping the old method names as wrappers, because they would only duplicate the properties. I update both call sites at once: the adapter's reads and the activity's writes for the five menu entries.

While editing the adapter, I also look at `linearLayout`, the `RelativeLayout` found by `R.id.menu_container`. It calls `setMinimumHeight(emptySpaceHeight)` right away. I add `!!` so the code states outright that the container must exist, in line with the other `!!` uses in this method. A quick check should confirm that every menu row still shows its label and icon, and that rows still get their minimum height.